Several activities set window and intent flags as bare integers, such as Integer.MIN_VALUE and 67108864 on the LoginActivity window. Readers can't tell what these do without looking them up. The same behaviour should be expressed with the platform's named flag constants, so the code is readable and easier to maintain.

In LoginActivity.onCreate the window is given Integer.MIN_VALUE through addFlags and loses 67108864 through clearFlags before setStatusBarColor is called. The comment already says what is intended: draw the system bar background and drop the translucent status bar. The literals hide that meaning. Integer.MIN_VALUE is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, so I swap in those constants and import WindowManager. The compiled values are identical, so behaviour doesn't change.

I use the framework constants directly and don't define local aliases. Those are the names Android developers recognise. ForgotPasswordActivity gets the same window-flag replacement, and MarkExamAttendanceClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other files probably carry similar literals and still need a look. The Color.parseColor call on R.color.colorOld stays as it is. There's no behaviour to pin down in a test beyond the flags still letting the status bar colour show.